The mobile device key count response wrapper in the mobilekeysync package spells out the full package path of MobileDeviceKeyCountResponseType in the field, the getter and the setter. This makes the class noisy and hard to read. It should refer to the type by its simple name, and its behaviour and public signatures should stay the same.

Right now MobileDeviceKeyCountResponse holds a single field of type MobileDeviceKeyCountResponseType. That type lives in the mobiledevicekeycountresponse package. Every mention of it uses the fully qualified name: the field declaration, the getter's return type and the setter's parameter. Besides that there is only getXSDschemaName, which returns "mobileDeviceKeyCountResponse". None of the qualification is needed, because this class has its own simple name and does not clash with the simple name of the wrapped type. One import of the type lets all three places use the short name. I'm choosing the import over a wildcard import of the package so it stays explicit about what is pulled in.

This changes nothing at compile time or at runtime. The erased signatures, the field name and the schema name string all stay the same, so callers and any serialization that relies on the getter and setter names are not affected. Sibling wrapper classes in the same package probably use the same verbose style and could be tidied the same way, but that still needs a look. No new test is needed. The existing build and any round-trip of set and get on the field should keep passing.